The shared list-item content for our Compose lists has fallen behind the modules it draws from. The agreement, document-loading, tariff-selection and connected-devices models and composables have been reworked, so this file no longer builds and several lists cannot render. The balance history, tariff selector, city choice, "you already have an agreement" dialog, become-client city, equipment and connected-devices lists are affected. Each list item should render and behave as before against the current APIs. Its recomposition logging should still report which item recomposed and why, since we rely on it to track down excess recompositions.

Today, `ScreenItemContent` switches on an item kind and draws each list row with the composable for that screen. It casts `actionHandler` and `payload` to the expected types and reports recompositions through `logRecompositions`. Each branch hands `logRecompositions` a lambda that builds a screen-specific action with a numeric tag: `BenefitAction`, `TariffViewAction`, `CityChooseAction`, `HaveAgreementDialogAction`, `ClientDataAction`, `EquipmentAction` and `ConnectedDevicesAction`. The composables come from classes such as `BalanceHistoryListScreenKt`, `TariffCardsKt`, `DialogScreensKt`, `DayTimeSlotsKt` and `DetailImageViewerScreenKt`. After the rework in those modules, these references no longer match what exists, and neither do several model fields.

The model drift is concrete. The tariff selector payload is now the `TariffInfo` type in `app.tariff2`, and its flag is `selected`, not `selectedPlus`. `DocumentsUiState.documentLoadingState` is keyed by string, so the lookup has to use `document.id.toString()`. Probably a raw id would silently never match. `AgreementWithProductData` no longer carries `address`, `addressLoaded`, `description` or `number` directly. The address now lives under `productData`, and the name fields are `nickname` and `agreementNumber`. The dialog state compares against `selectedAgreement`. The recompose helper's `startGroupChanged` is now `changedInGroup`.

Rather than rename every call site, I am keeping the local names this file already uses and pointing them at the current composable holders with import aliases. For example, `BalanceHistoryListScreenKt` now maps to the balance history holders, `DialogScreensKt` to `HaveAgreementCards`, and `ConnectedDevicesComposables` to the recompose logging helper. That keeps the body of each branch nearly untouched and makes the real semantic changes stand out. For the logging lambdas, I am collapsing the per-screen action classes into one `IncrementAction(it as ue0.c_2, n)`, keeping each branch's existing tag number. The per-screen classes were only ever used here to bump a counter, so one type is enough. The `ue0.c_2` type's role is unclear from its name, and the cast should get a second look. The handler casts change from `Function1<*, *>` to `(Any?) -> Any?`. A star-projected function cannot be invoked with an argument, and `AgreementsNavigationAction` takes a `Function1<Any?, Any?>`.

The agreement card needs the most care. Loaded now means `productData != null || isError`. So a failed load stops showing a skeleton and shows empty text. A loaded agreement with a null address also shows empty text, matching the existing comment. The skeleton appears only while the address is null and nothing has come back yet. The address is now a plain string, so `address ?: ""` replaces the old `.text` access. The selected check compares `agreementNumber` with `state.selectedAgreement`. This matches what `AgreementsNavigationAction` with kind 3 hands to `onAction`, so selecting a row and highlighting it stay consistent. The log arguments map mirrors the same expressions, so the logged values match what is drawn.

Other files have to move with this one. The connected-devices screen now uses `ConnectedDevicesUiState`, `uiState` and `actionHandler`, and the holder objects have to expose the composables this file calls. The imports of the old action classes go away, except `EquipmentAction` and `ConnectedDevicesAction`. I should still check whether anything else references them before they are deleted.

Tests should pin down several things. The agreement skeleton flag must be true only when `productData` is null and `isError` is false. The selected flag must follow `selectedAgreement`. A document whose id is present in the loading map as a string should render as loading, and an absent one as not loading. Each branch should log with its original tag number, so the recomposition reports stay comparable with earlier runs.